Several classes use misleading local, field and parameter names. In RetailWholeListFragment, the constructor parameter called `listCount` is actually stored as the column count `mListColumn`. Readers misread these names as counts or indexes. The names should describe what the values hold, with no change in behaviour.

Both RetailWholeListFragment constructors take a first int named `listCount` and assign it straight to `mListColumn`. The value is the number of columns in the list, not a count of items. The name invites callers to pass the wrong thing. I'm renaming the parameter to `columnCount` in both overloads, the one with `isEditMode` and the one without. The field already says "column", so the field stays as is. A parameter rename in Java doesn't touch call sites, which pass arguments by position. The signatures and bodies stay identical apart from the name.

This belongs with a wider naming cleanup. In BuyerMainActivity, `mCategoryIndex` really holds a category id and becomes `mCategoryId`. Other vague locals get the same treatment: `temp` and `sizeArray` get names that say what they hold, and `userIdx` becomes `businessIdx`. Since nothing behavioural changes, no new test is needed. Existing tests should still compile and pass, which confirms the rename is purely textual.